The device share screen shows the device's stored info text (the server's device_info) next to the plate number. That text does not belong on this screen. The screen should show only the plate number and the share count, plus its existing actions.

Today ShareActivity binds three text views: tv_carnum, tv_memo and tv_sharecnt. When the device info request returns, it fills device_name and device_carnum, puts the plate number into tv_carnum, and writes data's device_info (or an empty string) into tv_memo. The memo line is the unwanted part. The plate number, the share count and the click handlers on iv_hisback and tv_my_share should keep working as they do now.

I could leave the binding and just hide the view. That would keep a field and a read of device_info whose only job is to fill something nobody sees. So I'll drop tv_memo completely: the field, the findViewById and the setText on device_info. device_name and device_carnum are still read, because other code in the screen probably uses them. The layout still needs a look. If R.id.tv_memo stays there, it could show placeholder text, so it should probably be removed or hidden too. A test should open ShareActivity for a device that has a non-empty device_info, then check that the plate number appears and that the device_info text appears nowhere on the screen.